The login page's JavaScript bridge task still calls the old NewLogin and logging accessors (getJsReceiver, getWebView, Logger.d). The rest of the login helpers are moving to a new accessor vocabulary, so this task must be brought in line or it will fall out of step and fail to build.

LoginJsDeliverTask registers a receiver with RequestRegistry, decodes the incoming bytes (switching to GBK when the default-charset text contains "GB"), logs them, URL-encodes them and calls the page's receive() function through the WebView. Today it registers the object from NewLogin.getJsReceiver(loginPage), logs with Logger.d, and reaches the WebView through NewLogin.getWebView. Sibling classes are moving to NewLogin.getBrowser and Logger.error, so I'll use getBrowser and Logger.debug here. Registration will take loginPage itself rather than a separate JS receiver, which probably means NewLogin now fills the receiver role directly. That still needs a look to confirm the type fits what register expects.

I'm leaving the decoding, the URL encoding and the javascript: call text as they are, so behaviour should not change. LoginJsClearPassTask needs the same getBrowser rename. A test should check that GBK-tagged data still decodes correctly and that receive('…') arrives with the encoded payload.